Every place that picks a random join, first-join or leave message stores the chosen position in a local called `randomString`, even though it holds an int index into the message list, not a string. Anyone reading the code has to stop and work out what it means, and it sits right next to the real string variables `joinmessage` and `leavemessage`. The name should say what the value is: the position of the chosen message in the list. The plugin's behaviour must not change.

The plugin picks a random message from a config list in many places. On join it reads the "Join" list, or the "First_Join" list when the player has not played before and First_Join_Message.enabled is set. On quit it reads the "Leave" list. The command paths that broadcast a fake leave or join, for the sender or for every online player, read the same lists. Each site checks that the list is not empty, calls random.nextInt(list.size()), and stores the result in an int named randomString. It then fetches that element, replaces %player% with the player's name and & with §, and either sends the result to players or passes it to setJoinMessage or setQuitMessage.

The problem is only the name. The value is an index bounded by the list size, but it is called a string. Right after it comes a real String, joinmessage or leavemessage, so a reader easily thinks the two are the same kind of thing. The existing comments already talk about the result as an index ("returns 0, 1 or 2"), so the name disagrees with its own documentation.

I'll rename the local to randomIndex at every site in this file: the op broadcast in the join handler, the first-join and normal-join branches, both leave sites in the quit handler, and the four command sites. The other Main class in the project uses the same pattern and should get the same rename, so both copies read alike.

I considered pulling the repeated pick-and-format code into a helper, since it appears many times nearly unchanged. That would change more lines and move behaviour around, and the ask is only to fix the misleading name. A rename keeps the change small and easy to check. Inlining the call into get(...) would also drop the name, but a named index is clearer next to the comments that explain the bound.

Edge cases: every rename sits inside an existing !isEmpty() guard, so nextInt still never gets a bound of 0, and nothing about the guards changes. The replaceAll calls, message targets and null fallbacks stay exactly as they are. Each variable is declared in its own block, so randomIndex does not clash with other locals. I should search the file for any leftover randomString so that no use is left pointing at a name that no longer exists, which would fail to compile.

There is no behaviour to test beyond what already holds. A check should confirm that both classes compile, that no randomString remains, and that a join, a first join, a quit and the leave/join commands still produce a message from the right list with the player's name and colour codes filled in.